Offline map download controls do the opposite of what they say. Tapping pause on a downloading city resumes it, and continuing a paused city, with or without the confirm dialog, pauses it. Each action should do what its label says.

Right now `pauseCityDownload` logs the pause event "per_om_dl_p" and then calls `resumeTask`. In the handler below `updateCity`, the branch without a dialog calls `pauseTask`. `RemoveItemConfirmListener.onSure` also calls `pauseTask`. The manager calls were simply swapped. I could rewire which UI control triggers which method, but the stat event and the method names already mark `pauseCityDownload` as the pause path. So I will fix the calls where they happen and keep the wiring as it is.

The confirm listener has to change along with the activity. Otherwise the dialog path would still pause while the path without the dialog resumes. I also need to update its comments. The listener still sets `refreshEnabled` to false before calling the manager, and that order stays. A test should check that `pauseCityDownload` reaches `pauseTask` only. It should also check that both the dialog branch and the direct branch of the continue handler reach `resumeTask` only.